Two buttons on the settings screen have labels that don't say what they do. The one that clears the user's strategy overrides and the one that frees imported sample storage both read vaguely. Users should be able to tell from the label alone that the first returns every setting to automatic and the second releases the imports immediately.

In SettingsScreen, the outlined button that calls onResetOverrides appears only while strategy.hasOverrides is true. That is the same condition the nearby comment gives for the warning. Its label comes from R.string.set_reset, a generic "reset" that doesn't say the effect is to hand every setting back to automatic choice. The second outlined button calls onReleaseImports and appears only when state.importBytes is above zero. It uses R.string.set_free_samples, which reads as an offer and hides that the release happens right away.

I'll point both Text calls at clearer string resources: set_all_automatic for the reset and set_release_now for the release. The callbacks and visibility conditions stay untouched. This is wording only, so rewording the existing resources in place would also work. Separate keys are probably better if the old ones are used elsewhere, and that still needs checking. The new keys have to exist in the default strings file and in every translation, or those locales fall back or the build fails. A UI test should find each button by its new text, with overrides present and with importBytes above zero, and confirm that clicking it still triggers the right callback.